The bee-tracking mixin and several sibling mixins have handler methods with no injection annotations. Mixin therefore never wires them into their targets, and none of these optimizations or counters run. For example, the Simply Swords swarm bee count stays at zero no matter how many bees are tracked. These hooks need to actually fire.

Right now echoes$beeStart and echoes$beeStop are private methods on the mixin class with the right shape for a HEAD callback, taking the EntityAccess plus CallbackInfo. But nothing annotates them. Mixin merges them into the target as plain dead methods and nothing calls them, so echoes$swarmBees never moves. The same gap exists across the harpoon counter, the Fishery pull, the obelisk probes, the Enigmatic bonus cache, the Atmosphere proxies and the NTGL flag hooks. I will fix them all together.

For this class I am targeting startTracking and stopTracking at HEAD, without making them cancellable. The handlers only count and never short-circuit. The javadoc says each start must be matched by exactly one stop, so both methods have to be hooked. Hooking only one would make the count drift. I still need to confirm that those method names resolve on the mixin target under remapping. A test should track and then untrack a bee entity and check that the count goes back to zero. It should also check that non-bee entities leave the count unchanged.